The card composables call unclear helper names for their null checks, equality tests and unit return: H2.l_2.e, H2.l_2.a and t2.m_2.a. One sibling card already uses an H2.Intrinsics spelling, so the same calls are written in different ways across files. Anyone reading the task card body has to guess what these helpers do. I want TaskCardContent, and the sibling cards beside it, to use the standard Kotlin runtime null-check, equality and Unit names so the files read the same way. Behaviour must not change.

In TaskCardContent's invoke, the card scope argument goes through H2.l_2.e with the "$this$Card" label, which reads like a parameter null check. H2.l_2.a decides whether the column and row key hashes need rewriting: it compares composer.K() to the hash, unless composer.O is set. The method returns t2.m_2.a as its result. These are probably the Kotlin intrinsics and the Unit singleton under unclear names. The composition logic is fine. The problem is that nobody can tell what these helpers mean, and one sibling card already spells them differently.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.Unit and the Intrinsics class. I prefer this to reusing the H2.Intrinsics name from the routine card. That name is still unclear, and the standard runtime names say exactly what happens. The swap is only safe if the obscure helpers really behave like the standard ones. areEqual must be null-safe, treat a null stored slot as differing from a non-null hash, and otherwise use equals. checkNotNullParameter must fail on null the same way. I still need to confirm both before removing the old names. The skip path under mask 17, the order of the S calls and the composer.p(true) close all stay as they are.

The same edit goes into RoutineFormCardContent, CompaniesAndMessagesContent (both modes, plus its mood filter), RoutineFormCard and RoutineCardContent. I will then check the project for any other callers of the old helpers. A test should pin down three things. A first composition writes the key hash. A recomposition with an equal hash skips that write. Passing a null scope still throws.